Restoring a backup can attach events to the wrong person. When two people's stored contact ids are swapped on the phone being restored to, for example Ann saved under Bob's id and Bob under Ann's, both sets of rows end up under one id and the other person has none. Contacts the restore creates are saved under a raw contact id rather than the contact's id. A backup entry without a name crashes the restore, and an error while creating a contact fails to show its message. Each restored person should keep exactly their own events, for birthdays and celebrations, from SD and from Google Drive.

The restore pass sorts the backed-up birthday entries with BirthdayComparator and compares each one's name, exactly and case-sensitively, against the phone's contacts. On a match with a different id it calls db.updateContactId(oldId, newId, 1) on the spot. The celebrations pass does the same with type 2. Entries with no match go through the branch that creates a new phone contact with applyBatch and then stores an id taken from the result.

The mixing comes from updateContactId working on the old id, which is probably a bulk update of every row with that id. With Ann stored as bob and Bob stored as ann, handling Ann first moves her rows from bob to ann. When Bob is handled, the update from ann to bob moves Ann's rows again, because they now share his old id. In the end one id holds both people's rows and the other holds none. The order of the entries does not save this, since any cycle where one entry's old id is another entry's new id collides. A second problem sits in the creation branch. It parses the last path segment of cpResults[0].uri, which is the id of the new raw contact, not the aggregated contact id that matching uses elsewhere. To get the right value I need to look up RawContacts.CONTACT_ID for that raw id.

To stop the mixing I move ids in two phases. During the loop, each row goes to the negated target id, and I record the target in a list. After the loop, each -newId is moved to newId. Real contact ids are probably positive, so a negated id cannot match any later entry's old id during the loop, and nothing gets moved twice. I considered updating by row id instead, but updateContactId takes an old id, and building a full old-to-new map would mean restructuring the loop. The negation approach keeps the existing call shape. If the list has duplicates, the second final update finds no rows left under the negated id, so it does nothing. I clear the list before the celebrations pass, and that pass ends with its own final loop using type 2.

Two smaller things go along with this. A backup entry with a null name currently throws on restName.equals, so I guard it and let the entry fall through to the not-found handling. The catch block around applyBatch shows a Toast, but this code runs in doInBackground, so the Toast has to be posted with runOnUiThread. The raw-contact query assumes one row. If the cursor is empty or null, the exception lands in the same catch, and that entry's rows are left under their old id.

The Google Drive restore has the same loops, so it needs the same two-phase ids, the same null guard and the same contact-id lookup. I should check its celebrations pass closely to make sure it also ends with the final loop for type 2.

The test should build the swapped case in both restore paths. Two phone contacts, Bob then Ann, and entries synced with Ann under Bob's id and Bob under Ann's. Back up, then restore. After that, getContactIdEntryForEdit must return exactly one row for each id, and the reminder value for each must be zero. Two rows on one id, or none on the other, is exactly the failure the current code produces.